Every time one of our screens comes back to the foreground, it starts hearing its broadcasts once more than before. After going home and coming back, a single "ctwap", screen on/off, connectivity or load-end broadcast is handled repeatedly by the same screen. That causes duplicate toasts, repeated cipher dialogs and repeated navigation on sync end. Each screen should handle every broadcast exactly once for its whole life, however often it is paused and resumed. Broadcasts that arrive while a screen sits in the background should still be handled by it, not dropped.

Today AbstractAC1 builds an IntentFilter and calls registerReceiver with its single broadcastReceiver inside onResume. The filter covers "EXIT", "ACTION_LOAD_END", "ctwap", "ACTION_LOAD_SHARE_END", screen on/off, close-system-dialogs and connectivity. Nothing in onResume or onPause undoes that registration, so every resume probably adds one more registration of the same receiver. activityOnReceive then runs once per registration. The effect builds up with each trip to home or recent apps, which is exactly the flow the cipher check is built around.

One fix the code suggests is to add an unregister in onPause. That would mean a screen stops hearing "ACTION_LOAD_END" and the other actions while it is behind another activity. FileList relies on hearing the end of the sync, and the cipher logic watches screen-off and close-system-dialogs. So I would rather register once, in onCreate, after initDBDao. The matching unregister belongs in onDestroy, and I still need to check that onDestroy really calls unregisterReceiver, and add the call if it does not. Otherwise the move leaks the receiver. onResume keeps Global.openActiviey and the cipher check untouched. The class comment and the comment on broadcastReceiver say the filter is set up on resume, so both need to say onCreate. The sync-waiting comment in PanTestBase also says FileList listens only from onResume, and it should now say from onCreate on.

A test should count the toasts that one "ctwap" broadcast produces before a home-and-back cycle. It should then count again after the cipher dialog is dismissed and expect the same number. Counting relative to the first count, rather than expecting one, allows for several live screens each showing a toast. It also pins down that a resume never adds another delivery.